The bean classes in com.belvoria.whchat.bean, such as Recommend, and some helper classes take Intrinsics and Metadata from a package named h. They call one-letter methods on it: e for null checks in setters and t when a lateinit-style field such as images is read before it is set. The names say nothing about what each call does, and the code is tied to an unclear package instead of the standard Kotlin runtime. The same classes should use the Kotlin runtime's own Intrinsics and Metadata and keep their current behaviour.

Recommend imports h.a0.d.Intrinsics and h.Metadata. Every setter (setContent, setDuration, setHead, setImageUrl, setImages, setNick_name, setRegion, setAdd_time_text) calls Intrinsics.e(value, "<set-?>") before assigning. getImages calls Intrinsics.t("images") when the images field is null and then throws null. From how they are used, e is a parameter null check and t reports an uninitialized property. Why the package is called h and why the methods are single letters is unclear. What matters is that the code does not say what it means, and it depends on something other than kotlin.jvm.internal.

The Kotlin runtime has these operations under their real names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal, and the Metadata annotation in kotlin. I map e to checkNotNullParameter and t to throwUninitializedPropertyAccessException and switch the two imports. I leave the setters and getters as they are. A custom wrapper or a plain Objects.requireNonNull would also work, but the classes already follow the Kotlin runtime's patterns: the "<set-?>" parameter name and the throw null after the uninitialized-property call. Calling the real runtime keeps the exception types and messages that callers probably already expect.

The throw null after throwUninitializedPropertyAccessException stays. The runtime method always throws, but the Java compiler cannot know that and needs the branch to end. The other bean classes need the same edit: ChatMessageUser, JPushBean, LocalMediaV2, DynamicBean, MyDynamic and its subclasses, MyDynamicText, PlayV2Bean and UserBean. EmojiTranslator needs it too, with its own parameter names "text" and "context". The h package may still be used elsewhere, so that needs a search. The project must also have the Kotlin stdlib on its classpath.

A test should check three things. Recommend.getImages before setImages throws the Kotlin uninitialized-property exception, with "images" in the message. Passing null to a setter such as setRegion throws a null-parameter exception naming "<set-?>". A non-null value set through a setter comes back unchanged from its getter.